ResponseSubscriber extends a class imported as io.a.o.c_2. That name is unclear and does not match the RxJava subscriber types the rest of the networking code works with. The Response<T> subscriber should extend the standard RxJava resource subscriber so it compiles and disposes like the other subscribers.

Today ResponseSubscriber<T> extends c_2<Response<T>> from io.a.o. The class maps server codes ("0000" for success, "4004" for token failure) and transport errors into onSuccess or disposeEorCode calls, and it drives the view's loading indicator. Its behaviour depends on being a disposable Flowable subscriber, and c_2 is an unclear name that says nothing about that. The sibling ResponseSubscriber2 and SignInPresenter also import io.a types, and they are moving to io.reactivex.

The fix is to import io.reactivex.subscribers.ResourceSubscriber and extend ResourceSubscriber<Response<T>>, keeping the same type argument. The onNext, onError, onComplete and onStart overrides probably already match its abstract methods, but I still need to check their signatures. I also need to check that callers passing this subscriber to subscribe or subscribeWith still type-check. A test should feed success, "4004", an IOException and an HttpException through a Flowable and check that onSuccess or disposeEorCode is called as expected.